The storm effect's cross-fade timing constant is named TWO_STEPS, but it holds half the frame period. The name is misleading and makes the alpha calculation harder to follow. Rename it so the code says what the value is, with no change in behaviour.

The animation splits FRAME_PERIOD into two halves. In the first half, frame 1 fades in over frame 0, with alpha as time divided by the constant. In the second half the direction reverses, with alpha as that ratio minus one. The javadoc already says each half of the period cross-fades one frame into the other. The constant is FRAME_PERIOD / 2, yet it is called TWO_STEPS, which sounds like a count or a doubling rather than half a period. A reader has to work out what it means before the comparison against time makes sense.

Renaming it HALF_PERIOD matches both its definition and the comment. Another option is to inline FRAME_PERIOD / 2 at each use. A named constant reads better in three places and keeps the doc comment attached. The field is private, so only its uses in this class need updating. The value and the arithmetic stay the same, so existing behaviour, and any test checking alpha at points such as 0.45, should be unaffected.